The report job service checks display-name ("name") uniqueness in two places. Scheduling a new job and rescheduling an existing one each do it with their own helper. The scheduling helper counts every job holding the name. The rescheduling helper ignores the job being rescheduled. Apart from that, the two loops do the same scan with the same exact, case-sensitive comparison. The two can drift apart, and a fix applied to one may be missed in the other. I want a single name check that serves both paths, with each path's current behaviour unchanged.

Today isTaskNameExist fetches the job map through getReportJobs and walks every JobDetails, comparing the "name" attribute to taskName with an exact, case-sensitive equals. It returns true on any match, and a null taskName skips the check. isTaskNameUsedByOtherJob does the same walk. It only counts a match when the job's "jobName" attribute is null or differs from the job being rescheduled. The two differ in exactly one condition, so I want one method with an optional exclusion rather than two near-identical loops.

I'll give isTaskNameExist an exceptJobName parameter. When it is null, every job counts, which is what scheduling needs, so the schedule path passes null. When it is set, a matching job whose "jobName" equals exceptJobName is skipped. The reschedule path passes its jobName and behaves as before. That includes the old helper's rule that a job with a null "jobName" still counts as another job: exceptJobName.equals(null) is false, so it is not skipped. Adding a second method with a different default would just bring the duplication back. A single parameter keeps both call sites readable. I'll update the comment above the method to say what a null exceptJobName means.

Edge cases: if the reschedule caller's jobName were itself null, the merged method would count every match, including the job being rescheduled. The old helper would also have counted it, because its otherJobName-null-or-not-equal test always counted a match when jobName was null. So the behaviour matches. A null taskName still returns false early. A null map should too, though that part of the method needs a look. The case-sensitive comparison stays as it is.

Tests should pin down four things. Scheduling with a name already held by any job still produces JOB_WITH_SAME_NAME_ALREADY_EXIST. Rescheduling a job that keeps its own name does not count as a conflict. Rescheduling with a name held by a different job does, and goes through scheduleReportJob without deleting the old job. A job missing the "jobName" attribute with a matching name is treated as a conflict on reschedule.